In the calendar overview drag-and-drop handler, the local that holds the drop target is named as if it were a View. It is actually an int grid position, and later it is reused as a product image index. Anyone reading or changing the swap logic can easily mistake what it holds, especially next to the slot-offset arithmetic. The name should say plainly that it is a position, so the drop handling is easier to follow and safer to edit. Drag-and-drop behaviour must stay exactly as it is now.

In onDrag, on ACTION_DROP, the handler asks mGridView.getPositionForView for the position of the dropped-on cell's parent. It stores that int in targetView. The value then drives everything that follows. Slot 0 is refused. Slot 1 is refused when Utils.calendarHasFrontCover is false. It is compared with the dragged index. It indexes mImageList for the first swap. Then it is shifted down by the number of blank lead cells, one with a front cover and two without, and used to index the product's getImages() list for the second swap.

The name targetView suggests a View reference, yet it holds an integer. Its meaning also changes partway through the method, from grid slot to image index. Readers have to work out its type from the call that assigns it. That is the confusion I want to remove. I rename it to targetPosition at every use. That covers the guard condition, the equality check against dragingView, both mImageList accesses, the blank-offset subtraction, the log message, and both reads and writes on getImages(). The reassignment after subtracting blanks stays as it is. A separate variable for the image index would also be clearer, but it would change the shape of the logic, and this change is meant to be a pure rename.

dragingView has the same naming problem. I leave it alone to keep this change narrowly about the target. It is probably worth the same treatment later. The variable is local to onDrag, so nothing outside the method refers to it. No other file needs to change, and the compiler catches any use I miss. The comments about slot 0, slot 1, and mapping slot k to image k-1 or k-2 already describe positions, so they read more naturally after the rename and need no edits.

There is no behavioural change, so existing tests of the drop path are the check. They should still pass unchanged. Those tests should pin down four things. A drop on slot 0 is ignored. A drop on slot 1 is ignored only when the calendar has no front cover. A drop on the dragged item's own slot changes nothing. A valid drop swaps the same pair in both mImageList and the product image list, with the one-or-two blank offset applied correctly.